When the app starts, it uploads all unsynced watch-history rows and marks them synced once the server responds. Today that success handler marks every row that is not yet synced, including rows written after the upload was built. A video stopped while the request is in flight is therefore marked synced even though the server never got it, and that history is lost. Only the rows that were actually sent should be marked synced. Anything recorded later should stay unsynced and go out on the next start.

Right now buildUnsyncedHistoryJson reads history rows with is_sync='false' and builds the JSON, and Volley sends it. On success markHistorySynced runs an update setting is_sync to 'true' with the condition is_sync != 'true' and no other limit. The request is asynchronous, so rows can be inserted between building the JSON and getting the response. The existing comment even says this case is included. Those rows get flagged as synced without ever reaching the server.

I will have the builder note the highest history id it reads and keep that in a field, sentHistoryId. The builder resets it to 0 first, so an empty result marks nothing. The update then also requires id <= that value. This assumes ids only go up, so newer rows always have larger ids; I probably need to check that the history table's id is an autoincrementing key. Another option is to collect the exact ids and update them with an IN clause. That needs a long argument list, and the range bound covers the same rows because the select only takes is_sync='false' rows. One gap remains: a row with an id at or below the bound but an is_sync value other than 'false' or 'true' would still get marked, as it does today. A single field also means two overlapping uploads could interfere. Startup seems to send only one, but that is worth keeping in mind. Both comments need rewording to match.

The test should add history rows and restart, then insert another unsynced row while the upload is pending. It waits until at least the two original rows are synced and asserts the late row is still 'false'. It also checks that the server recorded the first two rows.